The item-click handlers in the organization screen and the member search screen use redundant casts when they read the tapped person from the list. One casts the adapter to Adapter and the other casts the parent view to ListView. The clutter, plus an import that exists only for that cast, makes the code noisier than it needs to be. Clean them up without changing what happens when a row is tapped.

In lo_organization's onItemClick, the handler wraps parent.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem(position). That import is used only for this cast. AdapterView<?>.getAdapter() already returns an Adapter bound to the wildcard, so getItem is callable directly and the cast adds nothing. lo_search_member has the same pattern in another form: it casts parent to ListView just to reach getAdapter(), which AdapterView already exposes.

I'll drop both casts and call parent.getAdapter().getItem(position) directly. I'll keep the cast to person, because getItem returns Object. I'll also remove the Adapter import in lo_organization. I should check that nothing else in that file still refers to Adapter before deleting the import. Behaviour stays the same: the same item is fetched, and the check on p.mJID against "group" still decides between OnClickGroupSearch and the other branch. There's nothing new to test beyond confirming that tapping group and person rows behaves as before.